On the customers screen, saving a new customer from the add sheet does nothing: the customer is never stored, the list doesn't change, and the sheet stays open. Bulk delete also has no effect when confirmed, so selected customers stay in place. Adding and bulk-deleting customers should both work, with the list refreshed and the sheet, dialog and selection mode closed afterwards.

Right now `persistCustomer` bails out with `customer.id ?: return` whenever the id is null. A customer from the add sheet has no id, so nothing is written and the sheet stays up. The reason given in the comment is that the customer DAO has no insert method. I don't want to widen the DAO, so for the null-id case I'll run a plain `INSERT INTO CustomerTable` through `db.openHelper.writableDatabase.execSQL`, as InsertCustomerCoroutine does. It binds name, phone, address, description, partyType and createdAt, trimming the text fields the same way the update path does, and leaves out the id so the table assigns one. After that it reloads and closes the sheet just like an edit. Because `insertCustomer` returns Unit, `return insertCustomer(customer)` compiles as a Unit return. One thing still to check is whether the table's column names really match those fields.

Bulk delete also needs a view-model entry point that the confirm dialog can call. It loops over the selected ids and calls `db.customerDao.recalculate(id)`, which the profile screen already uses to remove a customer together with their invoices, items and payments. Then it reloads and clears `isSelectionMode`, `selectedIds` and `bulkDeleteDialog`. An empty selection simply reloads. The UI call sites probably need wiring too. Tests should cover three things: a null-id save adds exactly one trimmed row and closes the sheet; an edit still updates in place; and bulk delete removes each selected customer along with their related rows and leaves selection mode.